The alternate-view click listener for the second frame slot uses names that say little about what they hold: the slot history, the pending selection, the bitmap handed to the image editor and the view waiting for the result. The same state is spread across the editor, the three alternate-slot listeners and the plain-slot listeners, so inconsistent names make it hard to follow how a slot edit flows. I want this listener renamed in step with the editor and its sibling listeners, keeping exactly the current behaviour: same history rules, same request code, same target view.

Today the listener calls `editor.clearPending()`. It records `R.id.sub_item_slot2` as the pending slot with a true flag, then updates a two-entry history held in `slotOne`/`slotTwo` and `slotOneFlag`/`slotTwoFlag` on `N_uniqframeeditor`. If the first entry is empty, it fills it. If only the second is empty and the click differs from the first, it fills the second. Otherwise, when the click differs from the first entry, it shifts the second entry and its flag into the first and puts this slot, flagged true, in the second. After that it resets `index` to 0 and pulls the bitmap from `altSlot2View` into `sourceBitmap`. It sets `altTargetView` and starts `N_uniqimageeditor` with request code 56.

None of that logic needs to change. The trouble is only naming. "pending", "slotOne", "index" and "sourceBitmap" don't say these are the current slot, the first and second history entries, the edit state and the bitmap being edited. The alternate view and its target field don't relate clearly to the plain slot's `activeView`. The editor side is being renamed together with every slot listener: `prepareForEdit`, `currentSlotId`/`currentSlotFlag`, `firstSlotId`/`secondSlotId` with their flags, `editState`, `editBitmap`, `porterSlot2`, `flaggedView`, and the layout ids `img1` to `img3`. This file has to follow, or it stops resolving those members.

I could pull the copied history logic into one shared helper, since the slot 1, 2 and 3 listeners each repeat it almost line for line. I'm keeping this a pure rename instead. Merging the code would change structure across several listeners at once, and the renamed sibling files keep the same copied shape. Doing both together would make it harder to confirm that nothing changed. The local variables `current`, `clicked` and `second` stay as they are.

Edge cases are the same as before, since no comparison moves. A zero first id still means "empty". Clicking the same slot as the first entry still leaves the history alone in both the partly full and full cases. Only in the full case, with a different slot, does the shift keep each flag beside its id. The cast to `BitmapDrawable` still throws if `porterSlot2` holds a different drawable type. The comments next to the request-code line still mention `altTargetView`. They probably need rewording to the new field name so they don't mislead, and I'll check the other listeners' matching comments.

A test should fix the history behaviour under the new names. Start from an empty history: clicking slot 2 sets `firstSlotId` to `R.id.img2` with a true flag. Clicking it again changes nothing. With two different entries already set, clicking slot 2 moves the old second entry and its flag into first place and puts `img2`, flagged true, second. It should also check that `editState` is 0, that `editBitmap` comes from `porterSlot2`, that `flaggedView` is `porterSlot2`, and that the activity starts with code 56.